Permission checks and API-level gates throughout the app use raw strings such as "android.permission.BLUETOOTH_CONNECT" and bare numbers like 31. A typo would compile fine and fail silently at runtime. The checks should use the framework's typed permission and version constants, with unchanged behaviour.

In RegistrationTimeoutTask, before it disables the adapter, the timeout path checks whether the SDK is below 31 or whether checkSelfPermission on the literal "android.permission.BLUETOOTH_CONNECT" returns PERMISSION_GRANTED. The logic is right, because from API 31 disable() throws SecurityException without that permission. The string and the bare 31 give the compiler nothing to verify, though. I'll use Manifest.permission.BLUETOOTH_CONNECT and Build.VERSION_CODES.S, which is 31, so the condition stays the same: a strict less-than on the version, OR'd with the grant check. I also need the android.Manifest import.

The same cleanup applies elsewhere. MainSwitchListener should switch to Manifest.permission constants, which PermissionDialogClickListener already uses. They should also call the activity directly instead of casting bluetoothHelper.primary to Activity, and that drops unused imports. A test could pin that disable() is skipped below S only when the adapter is null or already off, and skipped on S+ when the permission is denied.